PhenotypeApi's static initializer, like many classes in this codebase, does its null checks through a local helper class, NullChecks. These should use Kotlin's standard runtime null-check helpers instead, so the whole codebase checks nulls one consistent way and needs no bespoke helper.

Today the static block in PhenotypeApi creates CLIENT_KEY and CLIENT_BUILDER, then calls NullChecks.checkNotNull on each with the messages "Cannot construct an Api with a null ClientBuilder" and "Cannot construct an Api with a null ClientKey". Other classes route parameter, expression and value checks through the same helper under several method names, such as checkParameter, checkParameterNotNull, checkExpression and checkExpressionValueNotNull. That mix of near-duplicate names is the real problem.

kotlin.jvm.internal.Intrinsics already provides checkNotNull with a message, so I import it and call Intrinsics.checkNotNull with the same arguments and message text. I keep the wording unchanged so any error message stays recognisable. The values are freshly constructed, so the checks should never fire, and initialization order stays as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether NullChecks loses its last callers across the other files, and if so, remove it. A simple class-load test of PhenotypeApi should confirm its static initializer still runs without throwing.